The weaver entity test is cluttered with inline narration comments between its scenario blocks: the sealed rock pocket, the idle member strolling inside its colony, and the far player despawning a colonyless weaver. These comments restate what the code and assertion messages already say. They follow a commenting style the test suite is moving away from, so they should go while test behaviour stays exactly the same.

The weaver test runs several scenarios in one method, and each block opens with a narrative line comment. One describes the sealed pocket with a wall, web and pool. One says that a member with no work strolls only inside its colony. One says that a distant player despawns a colonyless weaver but not a colony member. The setup already makes each scenario clear. The stone fill is visibly the wall. The climber and swimmer names and the "not ashore" and "never strolled" failure messages say what is being checked. The comments add nothing, and they drift whenever a scenario is tuned.

Across the test suite, the convention seems to be moving to one short summary of a test method's rules, placed just above it. Inline narration inside the body is being dropped. I am deleting these three comments here, and the rest of the test stays as it is. I am not rewording them or turning them into a method-level summary. That choice belongs with the wider cleanup, and I should check whether this test should get such a summary later. The fills, the spawn coordinates, the tick loops with their 300-iteration cap, and every assertion keep their exact values. This is a comments-only edit, so no new test is needed. The existing test only has to compile and pass unchanged.